Many activities have a method called setupScreenshotListener that has nothing to do with screenshots. It sets titles and click listeners, or it returns a layout id. The name misleads anyone reading or changing these screens. It should be renamed across the codebase to describe what it actually does.

In this preview activity, onCreate reads the intent extras and then calls setupScreenshotListener before initData. The method itself hides the title bar and attaches a NoDoubleClickListener as the left click handler. It registers no screenshot observer. The same misleading name appears in the other activities. There it sets center titles, back arrows and click listeners, or is left empty. In the vote activities it is an overridden method returning a layout resource id. The name no longer matches the purpose, so I'm renaming it everywhere to setupScreen. The generic name covers every variant, so I don't need a separate name for each use.

The vote activities override it with @Override, so the declaration in BaseVoteActivity, and probably every call site there, must be renamed in the same step, or the build will break. I also need to search the project for any remaining reference, including reflection or XML, which would still need a look. The body and call order stay unchanged. A test only needs to confirm the project compiles and that each screen still shows its title bar and handlers as before.